ComposableCallWrapper declares its anchor field and constructor parameter as Anchor, but the value callers pass in is the renderer's Context1. The declared type should match what is actually passed, so the wrapper compiles against the renamed types and holds the right kind of object.

Right now ComposableCallWrapper keeps an anchor field typed Anchor and assigns it directly from the constructor argument of the same type. The nearby renaming work mostly replaces unclear names with meaningful ones, though SpacingAlignment becomes zv2: w33 becomes PathBuilder2, EmptyContent becomes MarkdownTextSegment, and the renderer now builds a Context1 from the code background, code text, base text color and style. The type this wrapper holds under the name anchor probably has to be Context1 now, so the old Anchor declaration no longer matches what callers hand over.

The smallest correct fix is to retype both the field and the constructor parameter to Context1. I keep the field name anchor so that readers of the field do not also need edits. Renaming the field as well would mean touching every access site, which is more than this alignment needs. The assignment itself stays the same. I still need to check each call site that constructs ComposableCallWrapper, and each reader of anchor, to confirm they pass and expect a Context1. The real check is that the project compiles.